The global flags object that our activities read is still called SdkFlags. It does more than report SDK levels: it carries the Android 6 check, the one-shot rate-us marker in statusText, and the dialog-open state. The name misleads readers, and the other screens are moving off it. SearchActivity should use the app-wide flags object, and its network check and review prompt should behave exactly as they do now.

In SearchActivity, SdkFlags is used in two places. The connectivity check calls SdkFlags.isAndroid6OrLater() to pick between activeNetwork with getNetworkCapabilities and the older activeNetworkInfo path, and the result only decides whether the native ad loads. In the resume path, the code compares SdkFlags.statusText to "rateUsDialogData". If it matches, it creates a ReviewManager, requests the review flow with a CallbackDispatcher listener, and then clears statusText so that later resumes do not prompt again. The object is being renamed to AppFlags across the project. Favorites, the WhatsApp saved-status screen, the album screen and the rename dialog move together, and the WhatsApp screen also drops its isAtLeastM call in favour of isAndroid6OrLater. A plain rename is better than keeping SdkFlags as an alias, because every caller moves at once and no screen is left reading a stale name.

Here I swap the import and the three references, and change nothing else. Both the read and the clear of statusText must point at the same object. Otherwise the marker would never clear, and the prompt would repeat on every resume. I still need to check the remaining callers so that nothing keeps referencing SdkFlags. A test should set statusText to the marker, resume SearchActivity, and assert that the review flow is requested once and that statusText ends up empty.